The SPC-7000 lens info can be read from the device, but there is no way to write it back. A lens described in a lens file saved by the custom lens panel cannot be loaded into the lens info, and focus calibration points (motor position against distance in feet) cannot be recorded and turned into the focus LUT. Users want to load or edit a lens, record focus points, and send the result to the SPC-7000. Today lens data can only be set on the device by other means.

Right now the lens info only goes one way. `downloadVia` fetches the focus, iris and zoom LUTs and then reads the field map from offset 0x80 of its page through an `AsyncParameterDownloader`. `Spc7kStaticLookupTable` can download and decode its entries through a temporary field map with `applyToValues`. It has no way to take new entries or to encode them back into registers. So nothing can write a lens to the device, and nothing fills the lens info from anything other than the device.

I will add an upload that mirrors the download. The focus LUT goes to page−1 at offset 0, the iris LUT to page−1 at 0x80, and the zoom LUT to the lens page at 0. The field map then goes through a `ParameterUploader` at 0x80. Before writing, I need to check that these are the same places `downloadVia` reads from. In the table class I add `setValues`, which copies one value per entry, and an `applyFromValues` that undoes the inverted byte order `get16_invByteOrder` reads. I use set16 with the bytes swapped rather than a new field type, because decoding and encoding then stay side by side and plainly symmetric.

Focus calibration is kept as a linear `SimpleLut2D` on the lens info: x is the motor position, y is the distance in feet. It only replaces the focus LUT at upload when it holds at least two nodes. One node cannot define a curve, so with fewer the existing LUT is left as downloaded or loaded. Turning nodes into LUT entries needs its own sampling. It takes `LUT_ENTRIES` positions spread evenly over 0 to 65535, interpolates linearly between neighbours, holds the end values outside the node range, and rounds y times a factor. I write this myself rather than lean on `SimpleLut2D`'s own lookup, because I am probably not sure how it extrapolates past its end nodes. I want the hold at the ends to be explicit. I guard the equal-x case so duplicate positions cannot divide by zero. The loop assumes `getAllNodes` returns nodes sorted by x, which I still need to confirm.

The factor differs by source. Recorded focus distances are plain feet and become entries times 100. Lens file nodes are already stored as LUT entries (metadata value times 100), so their factor is 1. Lens file node lines are "x ; y". A line that does not split into exactly two parts is skipped, and a section with fewer than two valid nodes leaves its LUT alone.

For `[general_info]`, every entry is optional and a missing key leaves the field unchanged. Strings and numbers map directly onto their fields. The flag bits are set or cleared only when their key is present, starting from the current FLAGS value. Metamode replaces only the bits under `FLAG_MODEMASK` through `MetaModeEnum.valueOf`, so an unknown mode name will throw. I think that is better than silently picking a default. Section names are looked up with their brackets, which I still need to confirm matches what `IniFileReader.GET_PARSED_CONTENT` returns.

Tests should check that `applyFromValues` followed by `applyToValues` returns the same entries. They should check the sampling on a few nodes: first and last entries equal the end nodes times the factor, midpoints are linear, values outside the range are held, and one node changes nothing. They should check that `setGeneralLensInfo` toggles only the flags named and keeps the other fields. A small lens file should load into the expected LUTs.